The linkage list page (categories on the left, products on the right) has two problems. If I open a category, start loading its next page, and then pick another category before that page comes back, the late answer can still land on the new category. It can corrupt that category's list or its page count, so its own next load-more asks for the wrong page. Separately, reselecting the tab when refresh is switched on for it should reload the categories and show the first category from page 1 again. Both should behave correctly.

The right-hand list keeps one page counter and one adapter. These are probably shared across whichever category is selected. A request started for category A probably carries no record of which category it belongs to. So an answer that arrives after the user switches to B probably gets appended to B's items or moves B's page forward. Cancelling A's call on switch would not be enough. The worst case is an answer that is already posted to the main thread when B is chosen. I want each answer checked against the category or request that is current when it is handled, and dropped if it no longer matches.

The test must reproduce that exact race. After A's second page brings the right list to 4 items, I trigger load-more and assert that the request asks for page 3. Then I spin until the main Robolectric looper is no longer idle, which means A's answer is queued but not yet processed. Only then do I click B. B's first request must ask for cat b and page 1 and yield 2 items. B's load-more must then ask for page 2 and reach exactly 4 items. If A's page leaked in, the count or the page number would be off.

For reselect, I call onTabReselect with a LayoutItem parsed from JSON with refresh set to "1". I expect the left adapter to be replaced, showing the categories were reloaded, and the next right-hand request to ask for page 1. Sibling fragment tests probably get the same reselect check.